The location-history prompt checks for a missing stored account with an opaque helper, cq.d, and a reader cannot tell what that check accepts. The check should read clearly as "null or empty account name", in line with the rest of the app, without changing when the consent flow starts.

Today maybeStartLhConsent fetches the stored account name and returns early when cq.d(accountName) holds. It also returns early when authManager.getAccountByEmail yields null for that name. Nothing at the call site says what cq.d tests. Its use elsewhere, on account names and redirect URLs, suggests a null-or-empty test. I am replacing it across the app with Guava's Strings.isNullOrEmpty, which says exactly that. I keep the same short-circuit order, so getAccountByEmail still only runs on a non-empty name. I am not adding a blank-string check, because that would change behaviour rather than just naming it clearly.

In this file, the com.google.m.b.cq import becomes com.google.common.base.Strings. I still need to check that no other use of cq remains here. A test should pin down three cases: a null name returns early, an empty name returns early, and a valid name with a known account goes on to the consent flow.